The news screen shows how many official, twitter and buzz items there are, but the number only reflects the rows on the page currently loaded. With paging, a user sees "12 twitter" when the server actually holds many more, so the counts are misleading and change as pages load. The server can report per-type totals across all pages alongside each page. When it does, those totals should be shown. When it doesn't, the current per-page counts should still be used.

Right now NewsModel parses one page of the "news" array into DataRows and, for a type, getCount just returns the size of getNewsType(type). That is the count on this page only, so getOfficialCount and its siblings report page-local numbers. The cause is simple: nothing in the model reads any total from the response, even though the root dictionary, from which we already pull featuredImageUrl, can carry per-type totals keyed as "<type>_count".

I'll read those keys in the constructor, right after the featured image, for OFFICIAL, TWITTER and BUZZ. I'll store them in a map from type to Integer. getCount then prefers the stored total and falls back to the page size when none is present. I could instead sum counts as pages accumulate somewhere else, but the model only ever sees one page, and the server total is authoritative. A map keeps getCount generic instead of adding three fields. I'm treating the property as a String, read with an empty default, and skipping it when Utils.isEmpty says it's blank. That way a missing key keeps the old behaviour. One edge case is a non-numeric value: Integer.valueOf would throw a NumberFormatException out of the constructor. I assume the server sends digits, but this probably deserves a second look. Whether the reader ever hands back an Integer rather than a String also still needs checking, since the cast would fail then.

Callers of getCount and the get*Count helpers probably need no change, though UI text that says "on this page" should be checked. A test should pin down three cases. A response with "twitter_count" yields that value. A response without it yields the page row count. An empty string also falls back.